The shop list screen keeps the shop the user last tapped in a field called `sv`. The name says nothing about what the field holds. Readers of the long context-menu handler have to trace back to the click listener to learn that `sv` is the currently picked shop. It is used in the menu title, the favorite label, the detail, criticism and locate actions, the SMS text, and the add/remove-favorite confirmations. Please give this field a name that says what it is, so the menu code reads on its own. Behavior must stay exactly the same.

The activity has a private field, `sv` of type `Shop`. The row click listener on `LinearLayout_text` assigns the tapped row's `holder` to it. A comment there says `removeDialog` is called so that `onCreateDialog` rebuilds the menu for the new shop. Every later use reads from that field: the dialog title, the shop-versus-market detail label chosen through `Type.isextensible`, and the favorite label chosen through `FavoriteShop.contains`. Each menu branch reads it too. Those branches are the criticism and detail intents, the SMS body, the locate branch via `getFar`, and the two favorite confirmations that call `FavoriteShop.add` and `FavoriteShop.remove`.

The problem is readability only. A two-letter name in a handler this long forces the reader to find the one assignment to understand everything else. The intent extras already use the key "selectedShop", so naming the field `selectedShop` matches the vocabulary the code already uses for this concept. Reading `intent.putExtra("selectedShop", selectedShop.getId())` makes the connection obvious.

I considered other approaches the code suggests. One is passing the shop into the dialog through a `Bundle` argument to `showDialog`. Another is capturing `holder` directly in a closure. Both would change how the dialog gets its data and would interact with the `removeDialog`/`onCreateDialog` caching that the existing comment explains. That is a behavioral change, and it is not what is asked. A plain rename keeps the field's lifetime and the caching behavior identical. The inner anonymous `DialogInterface.OnClickListener`s still read the outer field at click time, exactly as before.

I need to check for name collisions. Inside the dialog code there are locals such as `intent`, `sendIntent`, `sid` and `dialog`, and none of them is called `selectedShop`. The string literal "selectedShop" is just a key, so it is unaffected. I also have to catch every occurrence. Some sit deep inside long expressions, such as the SMS body, which calls `getId()` three times: once for `MarketData.getInstance().getShop(...)`, and twice in the `substring(indexOf('_')+1)` part. The toast in the locate branch also uses the name. Missing one would fail to compile, so the compiler will catch it. Since the field is private, nothing outside this class can refer to it, and no other file needs to change.

Edge cases stay as they are. The field can still be null if `onCreateDialog` somehow runs for this dialog id before any row is tapped, just as it could before. The `indexOf('_')` fallback, where -1 means the whole id is used, is untouched. I won't add guards, because that would go beyond a rename.

There is no behavior to test newly. At most, an existing or manual check should confirm a few things. Tapping two different shops in turn should show each shop's own title and favorite label. Each menu action should act on the shop last tapped. Favorite add and remove should still target that shop. A successful build is the main proof that every use was renamed.